Leaving a news detail page currently reports "news_detail_close" (and the matching "news" event) several times for one visit. Back press, onPause, onStop and onDestroy each send it. Analytics counts are inflated as a result. One visit should report its close exactly once, and a brief pause such as opening the share chooser should not count as leaving.

In DetailNewsActivity, onBackPressed sends the AppsFlyer "news" event and the MoEngage "news_detail_close" event with the duration measured so far. onPause, onStop and onDestroy each send the same pair again with no check that it was already sent. A single back press therefore produces several close events. Merely pausing for the share chooser also fires one, even though the user never left. I'll track a per-visit closeSent flag on the activity. onBackPressed sends only if the flag is unset, then sets it. onPause and onStop return early unless isFinishing is true and nothing has been sent yet. onDestroy sends only if nothing has gone out. That keeps the existing senders and makes whichever real exit runs first the reporter, so I don't have to pick one callback and lose the others' coverage. Examples are destroy without a back press, or finishing through some other path.

The test should open the page from a NEWS push, tap shareButton, and pause then resume. Then it presses back, pauses, stops and destroys. It should check that the close count on the default SDK instance rose by exactly one. Counting from a baseline avoids depending on events sent earlier in the test.